When I drag to select text in the document view, the selection begins at the position of the first drag event instead of where I pressed the mouse button. The first few pixels of movement are lost, so the first character or so is often missing. Selection should start exactly at the press point.

Right now mousePressed only deactivates the root box under the lock and repaints. Every mouseDragged then forwards the current docX/docY to root.mouseDragged. Nothing tells the root where the button went down, so the root's first notion of the drag is the first motion event. AWT usually reports that event only after the pointer has already moved, so the anchor lands a little past the press point.

The fix is to record docX and docY in mousePressed, along with a flag saying no drag has happened yet. On the first mouseDragged I replay the press point into root.mouseDragged, then send the current point. I prefer this over adding a new "begin selection" call on the box tree because it only touches this class. I'd still like to confirm that root.mouseDragged treats the first call after setActive(false) as the anchor. The fields should only be read and written inside the lock, as the other mouse handlers already do. A test should press at one point, drag to another, and check that the selection covers the press point and not just the first drag sample.